The shared MicroOrm mapper that loaders use is reached through a utility class named DatabaseTypeAdapters, which describes its contents poorly. That holder is being renamed. The team filter's loader and every other caller must keep compiling and keep returning the same rows after the rename.

Today the team filter's loader in ActionBarFilterByTeams reads the static `adapters` field from DatabaseTypeAdapters. It uses that mapper twice: once to fill the projection with the columns for TeamName, and once to build the CursorMapper that turns each row into a TeamName. Many other loaders and writers read the same field the same way, including CurrentUserLoader, PipelinesLoader, CursorReader, ContentAlarmSource and DealsLoaderFactory. Once the holder class gets its new name, each of these has to switch its field reference, and its import where it has one, or it stops compiling.

I'm updating the callers directly. Keeping a forwarding alias under the old name would leave two names for one thing. The field is still called `adapters` and its type is still MicroOrm. The field should probably still point at the same instance, so projections and mapping should not change. A build plus a check that the team filter still lists teams with the same columns should cover it. Separately, FirstAccountLoader's URI changes to AccountUris, and that needs its own look.